The order and other SDK model classes mark their fields with short annotation types from an unclear package, not the standard Gson field annotations. Serialization should rely on Gson's own annotations so the JSON mapping is readable and holds up with a normal Gson setup. The JSON key names, and which fields are excluded, must stay exactly as they are.

Today every field in OrderV4ItemModifierOption carries an a_2 marker, and every field except prepTimePadding also carries a c_2 name annotation, both imported from f.e.c.s. What those types mean is unclear. Going by how they are used, with a key string, value/alternate pairs and deserialize/serialize flags, they probably play the roles of Expose and SerializedName. But a Gson instance only honours com.google.gson.annotations. So the mapping probably does not work as intended unless something else handles these types, and that still needs a look. I am swapping each one for its Gson counterpart one-to-one rather than writing a custom naming strategy or adapter. The arguments already line up, and a straight swap keeps every key the same.

The details that must survive are these. The keys stay id, name, externalId, cost, quantity, taxAdded and taxToAdd. prepTimePadding stays excluded in both directions here, even though OrderV4Item exposes its own prepTimePadding under that name. OrderV4Adjustment keeps the alternate "parentId". The same swap runs across the other model classes, and afterwards I check that nothing still imports f.e.c.s. A test should round-trip a modifier option: it should write and read exactly those keys, leave prepTimePadding out both ways, and keep the getters returning 0, 0 and 1 for null cost, tax and quantity. A second test should parse an adjustment that uses "parentId".